The contact form fragments, the terms-and-conditions fragment and their Hilt base override fragment lifecycle hooks under short names like G, I, T, P, E, M and n. They do not read as the standard Fragment callbacks. Maintainers want these methods to carry their real lifecycle names so the screens are readable and match the framework API.

In ContactFormFragment, G(Context) calls super.G and then builds its callback. The comment there relies on Hilt injection in the parent having run first. I(...) inflates FragmentContactFormBinding, and T(view, savedInstanceState) sets a ContactFormPagerAdapter on the view pager. These are plainly onAttach, onCreateView and onViewCreated, so I rename each override and its super call together. Hilt_ContactFormFragment's G(Context) is what performs injection, so the parent has to become onAttach(Context) in the same pass. Otherwise the child's super call no longer lines up with the injecting method.

The sibling fragments need the same treatment. Where P() sets the field F = true directly, I turn it into onResume() calling super.onResume() before the screen is tracked. Raw field Q becomes getLifecycle(), and n() becomes getContext(). I'll still need to look at the remaining files for other short-named overrides and for anything that calls the old names. A test should confirm that injection has completed by the time the callback is built in onAttach. It should also confirm that the view pager gets its adapter in onViewCreated.